PlayListFragment sizes its tab margins with calls to `h_2.a(...)` and imports `removeRippleBackground` from a `widget` package. Neither name says what it does. The same helpers appear across the app's dialogs and views. The code should use the utility library's readable dp-to-px conversion and the extension's proper package, so that the layout code is clear and consistent across the codebase.

In PlayListFragment, the tab-styling code sets each tab child's LinearLayout params. It sets weight to 0, top and bottom margins to `h_2.a(6f)`, and marginStart to `h_2.a(5f)`, then requests a layout. Usage elsewhere suggests that `h_2.a` converts dp to px: dialog widths such as 290 and button heights of 44 are passed through it. The name hides that. So I will use `ConvertUtils.dp2px` from the blankj utility library. The other files already switch the same way, with `h_2.c` becoming `px2dp`. The sibling TabLayout extension uses `SizeUtils.dp2px` instead. Both forms give the same result, but I'll stay with ConvertUtils here to match the fragment's neighbours. The values 6 and 5 stay as they are.

The `removeRippleBackground` import moves from `widget` to `app.ui.ext`. I still need to confirm the extension actually lives there in the rest of the project, or the build breaks. I also need to check that no file still imports `h_2` or `a0_2`, because a leftover import is a compile error. The new ConvertUtils import sits above the android imports, which is harmless. A quick check on a device should pin down that the tab margins render the same as before: 6dp vertical and 5dp start, with weight 0 keeping the tabs at their natural width.